The DI module registers its two helper singles, the unqualified one and the named("bg") one, under the type PreferenceStore. That name suggests preference storage and is easily confused with the app's Preferences, which itself lives in core. Each type should have a name that says what it is and sit in its own package, so people reading or injecting from the graph get the right object.

Right now the module binds single<PreferenceStore> twice. DefaultHelperSingle is the unqualified binding and DefaultWorkerSingle is the named("bg") binding. The comment between them also refers to PreferenceStore. The unqualified definition is named as a helper but the bound type is a preference store, so the graph reads as if it held two preference stores next to Preferences. I am moving the binding type to a Helper interface in a helper package and leaving the definition objects alone. Renaming the type keeps it matched to what the definitions provide. Renaming the definitions instead would keep the misleading type. Preferences moves to app.preferences, so only its import changes here.

Both Helper bindings have to change together. The unqualified versus named("bg") split stays exactly as it is, and the comment has to say Helper so it still describes that split. Anything elsewhere that resolves PreferenceStore, or imports core.Preferences, probably needs the same update and still needs a look. A test should check three things. Resolving Helper without a qualifier returns the DefaultHelperSingle instance. Resolving it with named("bg") returns the other instance. Preferences still resolves from the module.